The target compass has two gaps. Even when declination correction is turned on, the arrow still follows magnetic north instead of true north. The magnetic heading should be turned by the declination at the current fix. Coordinate entry also cannot cope with input that is not a number, such as a lone minus sign in the latitude or a lone dot in a seconds field. It should refuse that input with a message that says what went wrong, and it should keep the target as "unknown". Both behaviours need tests that hold them in place.

The activity is getting a geomagnetic field built from each location fix, using its latitude, longitude and altitude. It is also getting a guard around the parsing of the coordinate fields. The test class needs to cover both. For declination, I can reuse the existing drawing test. After the north-east checks, I set compass.useDeclination to true and turn and draw with a heading of 0. Then I read the view's private bearing field by reflection. Comparing pixels would be too coarse for a shift of a few degrees, so I read the field instead.

The expected value comes from a GeomagneticField at 48.8584, 2.2945 and 35 metres, for the current time. I normalise it with (d + 360) % 360 so that a negative declination still compares correctly, and I allow a tolerance of 1e-3. Because the expectation uses the same model and the current time, the test does not depend on a fixed declination number that would go stale.

For input, I add two cases next to the out-of-range latitude case. The first is "-" as latitude degrees in the decimal form, with a valid longitude. The second is the degree/minute/second form with 48 degrees, a longitude of 2 and "." as the longitude seconds. Each case should produce the toast "Enter the coordinates: " followed by the parser's message, For input string: "-" or For input string: ".". The target name should still read "Target: unknown" afterwards, so the existing check on the target name now follows the two new cases, and a copy of it is added after the range case. I need GeomagneticField imported into the test.